On the signup submission screen, a "前发班" (type "2") course whose data has no level crashes the screen during setup, before the course details are shown. The screen should open and fill in its fields even when the level is missing.

When typeId equals "2", the code fills mEtName from getCourse_name(). It then logs trainingApplyBean.getLevel() through Log.d and afterwards sets mEtKind, mEtTeacher and the other fields. Log.d rejects a null message. So when the bean has no level, that debug log throws first, and none of the later fields get set. The log is only a debug trace, and it is taking down real screen setup.

Wrapping the value in String.valueOf is the smallest fix: a missing level gets logged as the text "null" and setup continues. I could drop the log entirely or add an explicit null check. Keeping it unchanged in shape is less intrusive, and it still shows that the level was absent. I leave mEtKind.setText(getLevel()) as it is. A test should pin down that a type "2" bean with a null level still fills the teacher name and phone fields without an exception.